In the Omaha game screen, two things go wrong. When sound gets muted, the player keeps playing at the old volume. When players join a room, nicknames and head pictures can end up matched to the wrong seats if some players have empty names or pictures.

In the mute branch, the code sets AppHelper.soundVolume to 0 and copies it into volumeLevel, but it never passes the new level to soundPlayer. The player therefore keeps its previous volume until something else updates it. I'll call soundPlayer.setVolume(volumeLevel * volumeStep) in that branch as well. This probably matches how the other branch applies volume, though I should confirm that the scaling by volumeStep is the same there.

On entering a room, event.nicknames and event.headPicNames are split on "@%" with the default split. The default drops trailing empty strings. If the last seats have empty nicknames or no head picture, the arrays come out shorter than the seat count, and later indexing may go out of bounds or lose entries. Passing a limit of -1 keeps the trailing empties, so the arrays stay aligned by position. A test should feed strings that end with "@%" (for example, the last player has no name) and check that both arrays keep full length, with the empty entries in place.